The DeliveryCardsUseCase factory implements a project-local Getter interface instead of the standard javax.inject.Provider. Because of this, it can't be handed to code that expects a Provider, and that gap blocks wiring it in alongside the other DI factories. Its class and its create() result should be a plain Provider.

Right now InjectionProvider implements Getter, and its static create() returns Getter<DeliveryCardsUseCase>. The constructor is private, so create() is the only way to get an instance. The four dependencies it takes are already Provider<CartComponent>, Provider<ImageUrlResolver> and Provider<BrandInfo>, and javax.inject.Provider is already imported. The odd one out is the factory's own type. Other factories around it are moving to Provider or dagger's Factory in the same way, so keeping Getter would leave this one incompatible. I'll change the implemented interface to Provider and give create() a return type of Provider<DeliveryCardsUseCase>, leaving the body, the counters and the lazy reads in buildCartRequest alone.

Anything that calls create() and stores the result as a Getter now has to hold a Provider instead. I'll search for those call sites, and also check whether Getter has any users left once this is done. The class still implements the raw Provider, just as it implemented raw Getter before. A test should check that create() hands back a Provider whose get() produces a new DeliveryCardsUseCase on every call, and that none of the four providers is read until get() runs.